The shared debug-logging helper in the common utils package is being renamed from LogUtil to DebugLog across the codebase. The queue adapter still refers to the old name, so it has to follow the rename to keep compiling and to stay consistent with the rest of the project.

QueueAdapter imports com.zaltatro.common.utils.LogUtil. After setting the list, it uses that class for a debug-only dump. When LogUtil.isDebug is true, it walks each song, reads mixId and displayName from wrapper(), and writes them at error level under the "log.test.mixIdBm" tag so they show up under any filter. The helper is moving to DebugLog, and other call sites are being updated the same way. Those include BottomTabManager, ThirdAccountBindingView, the particle effect view and fragment, and FollowUserProtocol. So this file needs its import and both references switched over.

I am keeping the change to a plain rename. The isDebug guard, the tag, the message format and the error level all stay as they are. A typealias or a forwarding LogUtil would leave two names in use, so I am not adding one. BottomTabManager uses isDebug() as a method, while here, as in FollowUserProtocol, it reads as a property. That form is carried over unchanged, and I still need to check that DebugLog exposes it the same way. The main test is that the module compiles. Beyond that, a debug build should still log one mixId/name line per song.